The debug panel in debug builds has no entries of our own because the app's environment config hands it an empty kit list. Developers need a one-tap way from that panel to the Flutter jump screen while testing. Release builds must keep an empty panel.

Right now AppEnvConfig.debugKitList always returns an empty list of AbstractKit, whatever the build type. So the DoraemonKit panel only shows its built-in tools, and reaching the Flutter jump screen means navigating the app by hand. I want a kit whose click opens FlutterJumpActivity, listed only when BuildConfig.DEBUG is true. I'll gate on BuildConfig.DEBUG inside debugKitList itself rather than relying on a check at the install call. That keeps the single decision point in the env config, and isDebug already reads the same flag.

The kit needs a name string resource and must tolerate a null Context in onClick, since launch receives whatever the panel passes. The application's install call probably consumes RuntimeEnv.debugKitList, so that path is worth confirming. A test should check that a debug build exposes exactly one kit, of the Flutter jump type, and that a non-debug build exposes none.